Shadow rendering handles skew and scale wrongly. A skewed shadow comes out scaled, and a scaled shadow comes out sheared. The skew angle conversion is also off. Shadows with skew or scale settings should be transformed as specified so they look correct.

In ShadowRenderer, two blocks build a Matrix2 around the alignment point and multiply it into ownMatrix. Each one translates by alignX/alignY, applies an operation, then translates back. The skew block calls m.scale with tan(skewHorizontal / 180) * Math.PI. The scale block calls m.shear with scaleHorizontal / 100 and scaleVertical / 100. So the two operations are swapped. The angle conversion is also wrong: π multiplies the tangent result instead of the argument. A tangent of a value that is not radians, scaled by π, is not a skew factor.

The fix is to call shear in the skew block and scale in the scale block. The tangent argument should be the degrees-to-radians conversion, skew / 180 * Math.PI, and the tangent result stays unscaled. The translations and multiplyWithOrder(m, 1) stay as they are.

A test should check three things. A shadow skewed by 45° should get a shear factor near 1. A 200% scale should produce a factor of 2 with no shear. Zero skew should leave the matrix as the identity. Skew values near ±90° make tan blow up, and I should probably check how those are clamped or guarded.